In the clip editor, undoing a second delete gives the time line the whole file's length. The first delete is still in force, but its removed time comes back. The timeline, the position readout and the end stop then no longer match the clip. Undo should restore the length the time line had just before that delete.

A delete step in StepInfoBean keeps only mDeleteAsset and mCurrentWaveData. On undo, StepManager calls setWaveData on both waveform views with a copy of the saved wave. setWaveData takes the file's length as the total time. That is only right if no delete came before. When an earlier delete still holds, the restored wave has the right points, but mTotalTime and mTotalPXWidth grow back to the full file. So the + button can seek past the real end and the readout is wrong.

I will store the total time on the bean as well, in a new float mTotalTime. It is recorded in setWaveBeforeDelete, which gains a parameter. AudioCutLayoutHelper reads it from the small view before the views delete. Both views then need a setTotalTime that also recomputes the pixel width and invalidates. On undo this is called after setWaveData, so it wins. I am not working the length out from the last wave point, because that point's time is not exactly the clip's length. A test should do two deletes, undo the second, and check the lane, the total time (15000 within 200) and the rounded readout at the end stop. It should then redo and check 12000, and that the export is 12 s.